In SurefireTest and ReportsParser, the variable and parameter named testReportFile actually holds the Surefire reports directory, and ReportsParser lists files inside it. The name misleads readers into thinking it is a single report file. Rename it so the code reads correctly, with no change in behaviour.

Right now traverseReports builds a File from getProjectBaseDirectory() and testReportsPath, calls it testReportFile, and passes it to processReport when it exists. processReport hands it to the ReportsParser constructor. ReportsParser stores it in a protected field of the same name, and execute() calls listFiles on it with a FileFilter. The value is a directory, not a file, so the name is simply wrong, and anyone extending processReport could misuse it.

I'll rename it to testReportsDir everywhere it appears: the local in traverseReports, the parameter of processReport, the ReportsParser constructor parameter, and its field. The change is names only, so behaviour stays the same. The ReportsParser field is protected, though, and processReport is a protected method, so subclasses that read the field by name need a look; a parameter rename doesn't break overriders. No new test is needed, but existing report parsing tests should still pass unchanged.